The paginated GUIs (world border sizes, invites, roster, and the shared navigation row) each hard-code the page grid dimensions: 9 columns, 4 content rows, 36 slots per page, with navigation on row 4. These magic numbers are scattered and repeated, so the layout is hard to read and any change to the grid means hunting down every literal. The page geometry should be expressed in one shared, named place and used consistently everywhere, with no change in behaviour.

Today the world border GUI works out its page count as worldBorderItems.length / 36 + 1, then subtracts one when the length divides evenly by 36. It slices each page with subList(page * 36, min(length, page * 36 + 36)). It places each SizeItem at x = i % 9, y = (i / 9) % 4, on page i / 36. The invite and roster GUIs repeat the same arithmetic. The roster GUI also uses 9 for row widths and buffers. The base paginated inventory puts its navigation buttons at row 4. Nothing is wrong numerically. The problem is that 9, 4 and 36 are three facets of one grid, written out as separate literals across several files.

I'll write every use in terms of the named constants MAX_INV_X, MAX_INV_Y and MAX_INV_SIZE, which are probably defined on the inventory base class. I'm replacing the literals rather than adding a per-page helper method, because the arithmetic differs slightly between callers. The roster offsets by startingY, and the world border GUI checks SIZE against MAX_SIZE. A plain substitution keeps each formula's meaning visible. The nav row becoming MAX_INV_Y only works if MAX_INV_Y is 4, because rows 0 to 3 hold content and the nav sits just below. I need to confirm the constant values match the old literals exactly: 9, 4, and 36 = 9 × 4.

Edge cases to keep: an empty list still yields 0 pages, an exact multiple of 36 doesn't gain an empty trailing page, and the last page's slice is clamped. Tests should pin down the page count for 0, 36, 37 and 242 items. They should also check that 242 items put 26 on the last page, and that index 40 maps to page 1, column 4, row 0.